The card click listeners are plain Java classes, yet they import and call `kotlin.jvm.internal.Intrinsics` to null-check each text view before reading it aloud. That ties hand-written Java to an internal Kotlin runtime class that is not meant for direct use, and it clutters every branch with a redundant check. The shopping conversations listener, along with the ordering meal, coincidence and formal greeting listeners and similar ones, should stop depending on that class. Tapping a card must still speak the same card's text through the activity's TextToSpeech, exactly as it does now.

Each branch of `onClick` in the shopping conversations listener follows one pattern. It casts `owner` to `Shoppingconversations` and reads its `tts` field. If that is non-null, it fetches an `AppCompatTextView` through `findCachedViewById` with a fixed id (`shoppingconversations1` through `4`, `shoppingconversationg1` through `4`). It passes the view to `Intrinsics.checkNotNullExpressionValue` with the id name as the message, then calls `getText()` and hands the string to `tts.speak` with queue mode 0 and an empty utterance id. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is that check.

The problem is the dependency, not the behaviour. `kotlin.jvm.internal` is the Kotlin compiler's support package. Java code calling it directly leans on an API with no stability promise, and it only compiles while the Kotlin stdlib stays on the classpath. The check also adds nothing here: the very next statement dereferences the same reference with `textView.getText()`. If the lookup ever returned null, that call would throw a NullPointerException on the same line anyway. The app would still fail. The only difference is that the exception would no longer carry the id string as its message.

I could swap the call for `java.util.Objects.requireNonNull(textView, "shoppingconversations1")` to keep the named message without Kotlin. I could also add an explicit `if (textView != null)` guard so a missing view silently skips speech. I'm choosing neither.

A named message is only diagnostic sugar for a case that should not occur. Each id is hard-wired to the activity's own layout, so a null there means a real wiring bug that ought to crash loudly rather than be swallowed. Silently skipping would hide exactly that bug. Plain deletion keeps the code shortest, leaves the surrounding structure intact, and matches what I'm doing in the sibling listeners.

Edge cases are few. When `tts` is null, the branch still does nothing, because the `if (tts != null)` guard stays as it is. The text views now move straight from lookup to `getText()`, so a null lookup now fails with an unlabelled NullPointerException. The empty utterance id, the queue mode value of 0 and the per-index id mapping all stay untouched. One layout quirk stands out: in the later cases the indentation and the position of `case` labels vary. I'm leaving that formatting alone so the change stays focused.

The same pattern appears in `OrderingMealCardListener`, `CoincidenceClickListener`, `FormalGreetingClickListener` and probably other listener classes. Each needs its import and every check call removed. If I miss one branch, that file keeps its compile-time dependency. After the edits I should search the project for any remaining `kotlin.jvm.internal` references in Java sources. I also want to check whether the Kotlin stdlib is still needed for other reasons before touching any build configuration.

A test should click a card for each index with a mocked `TextToSpeech` and a stubbed `findCachedViewById`. It should then assert that `speak` is called once with the text of the matching view, mode 0 and an empty utterance id, which pins the index-to-id mapping. A second case should set `tts` to null and assert that no view lookup or speech happens. A compile check of these listeners without `kotlin.jvm.internal` on the classpath would confirm the dependency is really gone.